The reply action callback that the "set best answer" controls fire is named onDislikeClick. Nothing about it relates to disliking a reply. Anyone reading an adapter or a fragment is misled about what the menu item or button does. The callback should be named for what it triggers, setting a reply as the best answer.

ReplyActionListener declares onDislikeClick(String, int). No caller uses it for a dislike. In CommentL1Adapter and CommentL2Adapter it is called from the item_set_best_answer popup-menu entry and from the set_best_tv view. AnswerDetailFragment's implementation calls presenter.setBestAnswer, and CommentFragment's calls presenter.onReplyClicked. The interface Javadoc also lists "dislike" among the position-based callbacks, and a comment in CommentL2Adapter's showMoreMenu says best-answer taps go through onDislikeClick. I could just add a comment to the old method, but that leaves every call site misleading. A straight rename to onSetBestAnswerClick keeps the same (replyId, position) signature, so behaviour is unchanged.

The rename is a breaking interface change. Every implementor and caller has to move in step: both fragments' anonymous listeners, both adapters' call sites (two each), the Javadoc, and the showMoreMenu comment. I still need to search the project for any other ReplyActionListener implementations. Compilation pins most of this down. A test only needs to confirm that tapping set-best-answer still reaches the presenter method each fragment calls today.